In ProgressBar's step-completion handler, the elapsed time is computed into one local and then copied into a second local, `deltaMS`, that exists only to be printed. This redundant alias makes the method harder to read. The "Completed: … in ms<…>" log line should report the same value, straight from the computed difference.

The method takes the gap between `Dnew` and `m_OldDate` as `ldifferenz` and then resets `m_OldDate` to the new time. After that it copies `ldifferenz` into `deltaMS`, which is used only inside the `taskOutput.append` message. Since `deltaMS` is just `ldifferenz` under another name, the copy adds nothing. Both are `long`, and `ldifferenz` is not reassigned between the copy and the append, so printing `ldifferenz` directly gives exactly the same text.

Renaming `ldifferenz` to something clearer would touch more lines and more names, so I will just drop `deltaMS` and put `ldifferenz` into the format string. The progress stepping (adding 18 and resetting to 0 at or above 100) and `m_ProgressBar.setValue` stay as they are. There is nothing new to test. At most, a check could confirm that the appended line still reads "Completed: <str> in ms<N>" with N equal to the measured gap.